When an MSR device's openService fails, calling closeService afterwards still switches read mode and wipes the interface, address, handler and device-id entries for hub slot 0. That can disturb whatever occupies slot 0. Closing after a failed open should leave slot 0 untouched.

Right now closeService in the MSR controller calls setReadMode(2) first, then clears the connected-list entry, possibly disconnects the shared transport, and resets mConnectivityHandler's interface, address and handler plus mConnectivityManager's device id, all keyed on mDevID. After a failed open, mDevID is 0, so all of those writes land on slot 0. setReadMode also targets mDevID. That means a failed-then-closed controller still sends a read-mode change to slot 0 and erases slot 0's registration, even though it never owned that slot.

I'll guard the setReadMode call and the four reset calls with a check that mDevID is not 0. The connected-list update and the disconnect-when-count-is-zero logic stay as they are, and so does super.closeService. The same guard has to go into the HID, DallasKey, Scanner, RFID, NFC, TTYUSB and Scale controllers so they behave the same way. A test should open with a forced failure, close, and assert that slot 0's handler, interface and device id are unchanged and that no read-mode command goes out. A successful open-then-close should still clear its own slot.